Several home feed screens break when the network or the screen lifecycle misbehaves. Closing a film's comment sheet before its first page arrives can bring the app down. Tapping "load more" in the comments while offline loses that page, and tapping again after reconnecting still loads nothing. The author's film grid has the same problem when scrolled offline. The film pager opened from that grid shows nothing after the screen is recreated, for example on rotation. Each of these should recover on its own: no crash, no lost page, and the same films after recreation.

These four failures share one cause. Paging and reply handling probably assume the request succeeds and the screen is still there when the reply comes back. I suspect the comment sheet's first-page callback runs against a fragment that has already been dismissed, and touches its view or context after they are gone. For the offline cases, I think the page counter or "is loading" flag is set before the request goes out and is never reset when the request cannot be sent. The next tap or scroll then either asks for the page after the missing one or is ignored. I still need to check each adapter and listener in the project to confirm this. The pager recreation bug is probably film data kept only in a field filled from the intent or a one-time callback, with nothing restored in the new instance.

I would rather fix each listener at the point where it handles a failure or a late reply than add a global connectivity gate. A gate would only hide the problem. The same screens would still lose pages on a timeout or a server error. The rule I want is this: a failed or unsent request leaves the paging state exactly as it was, and any reply that arrives after the screen is gone is dropped. For the pager, the film list should be rebuilt or restored on recreation, not only when the activity is first created. The other suites touching VIP zone, community and profile screens suggest the same pattern needs applying across the project.

Edge cases worth pinning down: a reply that arrives after the dialog fragment is dismissed but before its activity goes away; the load-more row itself staying tappable after an offline failure; scrolling back up and then down again, which must trigger the missed page instead of jumping past it; and recreation happening after the first page has already loaded, so the count to compare against is larger than one.

For the tests, I will use Robolectric's ShadowConnectivityManager. Setting the active network info to null simulates offline, and the test restores it afterward, inside a finally where an exception could leave the network off. A small helper, tapLastRow, will scroll to the end of the comment list, settle, click the last child and settle again. The offline comment test needs that sequence for both of its taps.

The comment test first asserts 31 items, a page of 30 plus the load-more row. It taps once offline, once online, and expects more than 31. The dismissal test opens the sheet, dismisses the fragment tagged "dialogFragment" right away, settles, and checks that the feed is still shown. The author grid test scrolls to the bottom offline, comes back online, scrolls up by 300 and down by 200, and expects the adapter count to equal every film whose MemberID matches film "1"'s author. The pager test builds FindOnePageFilmsActivity from the intent the grid click starts, records a count greater than one, calls recreate on the controller, and expects the same count.

These tests need the existing AppHost helpers (launch, settle, dismissBuyVip, films and the server) plus imports for ConnectivityManager, NetworkInfo, ActivityController and the shadow. What they pin down is the user-visible outcome, not how the fix stores its state, so the listeners can be reworked freely later.